The cast screen reads the signed-in user's access token where it needs the id of the last content handed to the cast session, which the cast screens keep in the credentials preferences under "Post_Id". It should open on that post, and show an empty value rather than fail when nothing is stored. Its root layout should also come from the app's shared binding provider, like other screens.

Right now ChromeCastActivity inflates LayoutRootBinding directly and, in onCreate, fills its local accessToken from credentialsManager.accessToken(). That value is the wrong thing for this screen. The cast screens store the last content's id in the same SharedPreferences that CredentialsManager owns, so I read it from there. CredentialsManager now exposes those preferences through getSharedPreferences(), a getter added for the cast screens. getString is called with a default of "". Because it is a Java call it can still come back null in Kotlin, so I fall back to "" with an elvis. A missing key then reads as an empty string, the same way the code already treats a missing "fragment_name".

For the binding, I build it through BindingProvider(this, 0) and cast the result to LayoutRootBinding. That cast throws if index 0 does not give the root layout, so I still need to check the provider's mapping. The nav host lookup depends on that layout being set first, and that stays as it is. A test should check three things: a stored Post_Id reaches the destination, a missing key yields "", and the binding resolves to LayoutRootBinding.